On the Output list, the date filter takes focus when the screen opens and reloads the list, which clears whatever row the user has already selected. A click on a row right after opening can be lost, so Edit does not open that output. The selection should survive a reload that brings back the same rows.

Right now a test in ReportSheetScreensTest works around this bug. Before it selects rows in the Output list's JTable, it waits until the keyboard focus owner sits inside the screen. The comment there explains why: the date filter gets focus, reloads the list, and the reload clears the selection. The cause is in the table model's reload. It always replaces listaValores and fires fireTableDataChanged, even when the query returns exactly the same rows. The editable model makes it worse by appending a new blank row and firing a second time.

I will make the reload fire the table event only when the rows actually differ. The editable variant has to compare without its trailing blank row. The other option is to delay or suppress the focus-driven reload in the date filter, but that would only fix this one screen.

Once the model keeps the selection, this test no longer needs the focus wait, so I drop it along with the KeyboardFocusManager import. A separate test should pin down the behaviour itself: a real mouse click on the first row after focus settles, then Edit opens "first exit".